The message item binding looks up its child views through an unclear helper, `androidx.activity.k.e`, and casts each result by hand. That makes the binding hard to read and brittle. It should use the standard view binding lookup like the other bindings, with unchanged behavior.

Right now the binding class resolves `btn_action`, `btn_close`, `text_message` and `text_title` by passing root and id to `androidx.activity.k.e`, with an explicit cast to `TextView` or `ImageButton` on each result. If any lookup returns null, control breaks out of the `missingId` block so the missing id can be reported. The helper's name says nothing about what it does. Tying view lookup to an unrelated package is fragile. The binding and adapter classes elsewhere use the same pattern, and I'm moving them to `ViewBindings.findChildViewById` together.

I'll import `androidx.viewbinding.ViewBindings` and replace each call. That method is generic, so the casts go away and the declared local type drives inference. The null checks and the `missingId` break flow stay exactly as they are, so a missing child still ends up on the same reporting path. The edge case is the wrong view type under an id. Before, the explicit cast made that mismatch fail right at the lookup. Now it is probably caught at assignment through the inferred type instead. A test should inflate the layout and check that all four fields bind. A second test should check that a layout missing one of these ids still takes the missing-id path.